The Node.js socket listener copies the whole per-connection read loop of the base listener just to change what happens to each line. That duplicates the socket reading, error handling and closing. Subclasses should only have to say how to process one line.

Right now ClientSocketListener.newWorker builds a Runnable that reads UTF-8 lines from the client, logs each one as a Java BTM offload record, warns on IOException, and closes the socket in a finally block. NodeClientSocketListener overrides newWorker wholesale and repeats the reader setup, the IOException warning and the close, only to parse each line as JSON and pass it to NodeTransTest.handRecord. Any fix to the read loop would have to be made twice.

I'll keep the loop in the base class and have it call a protected handleRecord(from, record) per line. The base version keeps the existing Java info log. The Node subclass overrides only handleRecord, and its now-unused reader and socket imports can go. Creating a JSONParser per line is a minor cost that I accept in exchange for not needing per-worker state. The IOException warning in the base class moves to a neutral "[ClientSocketListener]" tag, since it now serves both agents. Tests should check three things: the Java listener still logs each line, a Node connection still gets non-JSON or rejected lines warned and skipped, and the socket is closed after end of stream or a read failure.